The item click handlers across the app's list screens take their parameters as arg0, arg1, arg2 and arg3. That makes each handler hard to read: a reader has to remember that arg2 is the clicked position and arg1 is the row view before the logic makes sense. The parameters should carry descriptive names everywhere, so the handlers read clearly. Behaviour must not change.

In CalledTodoListActivity, the onItemClick handler on todoList acts only when AnimationHelper.TouchStatus.status is 0, meaning the gesture was a tap and not a swipe. It finds the check ImageView inside arg1, cast to a LinearLayout. It then reads the ListData at arg2 from group's adapter and flips its check flag between 0 and 1, swapping the drawable to match. Nothing is wrong with the logic. The opaque names are the only problem. I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's own signature. This file never reads parent or id, but I'll still name them so every handler reads the same way.

The same rename belongs in every other onItemClick and in the dialog onClick handlers that use arg names. Each body that refers to the parameters has to follow, along with any comment that mentions them, such as the one on getItemId. The risk is missing one reference, which would fail to compile rather than misbehave, so a build is a good first check. A test should confirm that tapping a todo row still toggles its check state and icon, and that a swipe still leaves it unchanged.